The comments on fireChangeEvent say that adding or removing a listener from inside a callback throws ConcurrentModificationException. That is not true: the loop already iterates over a copy. The misleading warning makes users avoid a pattern that works. The comments should describe what the code actually does.

In both fireChangeEvent methods here, the loop runs over new ArrayList<>(changeListeners), not the live HashSet. A callback that adds or removes listeners therefore changes only the set, not the list being iterated, so nothing fail-fast can trip. The comments are stale; the code is right. I keep the code as it is and fix the text. Going back to iterating the live set would reintroduce the very failure the old comments describe. I keep the note that the order follows HashSet and is unspecified, because the copy does not change that.

The copy is a snapshot, with two consequences. A listener added during a pass is not called until the next event. A listener removed during a pass is still called in that pass if it had not run yet. The same wording problem appears in the fireChangeEvent comments of many sibling interfaces, so each of those needs the same fix. A test should register a listener that removes itself and adds another during ifcModelObjectChange. It should then check that no exception is thrown, that the new listener is called only on a later event, and that the set ends up changed.